The billing-address map click handler is built on the Kotlin runtime's internal function-reference base class, with a hand-written method name and JVM signature string. This ties the listener to stdlib internals. It should be a plain zero-argument function that keeps today's click behaviour.

Right now BillingMapClickRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the presenter, the owner class, and the strings "onBillingMapClick" and "onBillingMapClick()V". It gets its receiver from that base class. Only invoke matters: it casts the receiver to OrderPaymentInfoPresenter and opens the billing address in a map app, unless no order is loaded or there is no billing info. The name and signature metadata only feed reflection, equality and toString on the internal class. That class belongs to the compiler's runtime support, not to public API, and its constructor shape can shift between stdlib versions. The sibling listeners have the same problem. The nearby Lambda subclasses now take a type argument, which probably points to a stdlib upgrade. I'll keep the presenter in a private val named receiver, so invoke stays unchanged and its cast just becomes redundant.

I'll implement Function0<Unit> directly rather than switch to a real bound reference like presenter::onBillingMapClick. That keeps the class name and construction sites stable for callers. The other long-click, back-pressed and poster references get the same treatment.

The cost is that two instances built on the same presenter no longer compare equal, and the reflective name is gone. Anything that dedups listeners or compares them still needs a look. A test should check that invoke opens nothing when no order is loaded and nothing when billing info is missing, and that it opens the map when both are present.